Two problems with the store tab. On a fresh install, the first location fix can leave the tab without its categories when the coverage answer comes back before the street address is found. And when every shop at the chosen place is closed, as at night, the user should see the server's message and be offered another place to pick, the same as in an area with no coverage. Right now that case does not end up there.

In HomeActivity's location callback, every fix updates the shipping map. A requested fix then asks locationPresenter to resolve an address and mainPresenter to check availability. Nothing sets `destination` until the address resolves. If the availability answer arrives first, the store tab probably has no destination to load against. My fix is to set `destination` from the fix's own point when the fix is requested, using an empty name and the "lat,lng" string. It stands as the destination until the resolved address replaces it. This is simpler than making the coverage answer wait for geocoding.

In MainPresenter, `areShopsClosed()` has its own branch that calls `view.onStoreLocationSet(message)`. That is a different path from the no-coverage one. The closed-shops screen should look like no coverage: the server's message, the no-coverage layout, and a button to select a location. So I will drop that branch and let it fall through to `updateStoreFragment(false, message)`. A comment will say the branch covers both cases. The coverage and account-restricted branches stay as they are. I still need to check whether `onStoreLocationSet` has other callers before leaving it alone.

The test should run the real flow. A fresh user gets a fix in Lima. `FavoriteAddressesTest.locatedAt` needs to become public for this. The user opens the store tab and waits for categories to load, which pins the first-fix fix. Then the test closes merchant 10 through the stub admin, picks a destination in Arequipa, and waits for `ctlNoCoverage` to show. It checks the server's text, that `btGoToLogin` reads `select_location`, and that the location bar is visible. The test must reopen the merchant in a finally block so other tests are not affected.